Our small UI helpers are awkward to call. Converting dp to pixels and building the circular loading placeholder take the Context as their first argument, unlike the newer helpers such as launchActivity, which are called on the object they act on. The colour lookup on view holders also names its parameter loosely. I'd like these helpers to read like the rest of our extension-style API, with a clearer parameter name for colour resources. Adapters and screens should look and behave exactly as they do now. This is about call-site readability and consistency.

In the language adapter, every bind sets the separator height with dp2px(holder.itemView.context, ...), giving the header row 2dp and the language rows 1dp. Colours come from holder.color(res = ...), mediumGrey or black depending on whether the list is expanded, whether the row is the header, and whether langs[position - 1].key matches selectedLang. The gallery and photo adapters pass the context into getCircularProgressDrawable the same way. Nothing here is broken. The helpers simply take the context as a plain first argument, while launchActivity and the location-permission checks are called as extensions.

I'll turn dp2px and getCircularProgressDrawable into Context extensions, so callers write context.dp2px(...) and context.getCircularProgressDrawable(true). I'm not keeping the old forms next to them, because two ways to call the same helper is the inconsistency I want to remove. I'm also renaming the colour helper's parameter from res to resId, since "res" could mean any resource. Every caller passes it by name, so the rename breaks each old call site at compile time rather than failing quietly. That makes a full sweep necessary: this adapter, LangAdapter2, PaintingsPagerAdapter, PhotoAdapter, and probably other screens that still need a look.

Behaviour must not change. The separator height still has to be reset on every bind because rows are recycled, and the colour and icon branches stay as they are. A test should check that dp2px gives the same pixel value for a given dp and density as before, and that the colour lookup resolves the same colour for a given resource id.